Several problems on the effects screen. When playback finishes, the controls sheet is hidden from whatever thread reports the end, which is not always the UI thread. If the interstitial does not show after the seventh play, the play count is not restarted. Saving the Tunnel effect writes a file named after trumpet. Save and share check for the output file a fixed two seconds later, so a slower save is reported as missing. A save or play queued behind other work can pick up a later click's settings. The gain reset value is wrong. Each action should report reliably and use the settings it was started with.

Right now audioPlayComplete sets mControlBehavior to STATE_HIDDEN and flips isClickable directly on the calling thread. Its own comment already says the callback can arrive off the UI thread, yet only the ad branch is posted with runOnUiThread. I will move the sheet and flag work into a runOnUiThread block too, so every state change of the bottom sheet happens on the main looper. A test can attach a BottomSheetCallback and assert that each onStateChanged arrives on the main looper thread.

The ad counter is offered only when counterAd equals 7, and today it returns to 0 only when an ad is dismissed. If the ad never loads or never shows, the counter is never reset, and if something keeps incrementing it, it probably climbs past 7 and the check never matches again. I will reset counterAd to 0 inside the posted runnable when the seventh play is reached, whether or not an ad appears. Doing it on the UI thread keeps it in the same place as the rest of the ad work. The dismiss path can still set it to 0, which does no harm.

The save and play tasks are the real concurrency problem. SaverThread and PlayerThread read inputAudio, outputEffect and mode from the activity when the worker starts them, not when they are queued, so a second click that reassigns those fields first steers the earlier task. Each task should capture its own copies in final fields at construction time, which is when the click handler builds it. The alternative of passing arguments through a constructor would work as well, but field initialisers keep every call site unchanged.

The share and save clicks currently post a check with handler.postDelayed after 2000 ms and test the audioFile field. That guesses how long FMOD needs, and a shared field can be overwritten by the next click. The comments describe the pool as a single worker thread, so anything queued after the save runs only once the save has returned. I will queue a small task on fixedThreadPool that only posts the check to the handler, and make audioFile a local final taken from outputEffect just after saveAudioFile. The same ordering also covers a play that is still queued ahead. The edge case the existing comment already mentions remains: for a position with no branch, outputEffect keeps its earlier value. This ordering only holds while the pool has one thread, so that needs checking where it is created.

Two smaller fixes go along with this. The position 39 branch names its output "trumpet_" but that row is Tunnel, so the file prefix becomes "tunnel_". In the block that resets effect parameters, gainBase is set to 0. I will set it to 80, which is probably the intended starting point for that control. I still need to check that against where the gain slider reads gainBase. In onDestroy I will call fixedThreadPool.shutdown() so the worker thread ends. Tasks that are already queued, including a pending check, still run. Nothing should queue new work after destroy, because no clicks can arrive then.

Tests should cover these points. Save and share should report the file once the worker finishes, with no fixed wait: wait for the progress bar to become INVISIBLE and then look at the toast. Row 39 should be Tunnel and should save under the tunnel prefix. The sheet callbacks should fire on the main thread. Two quick clicks should each save with their own mode and path.